Several names in the web view screen and its helpers describe the wrong thing, and that makes the code easy to misread. The startup request that fetches the splash ad is named as if it fetched update info. Its result goes to a handler named for login checks. The permission callback that receives the granted permissions is named as if it handled denials. The countdown setter claims to take milliseconds but takes seconds. The deep-link locals are named after WeChat, though they hold the shop scheme. Each name should say what the code does, and behaviour should stay exactly the same.

Right now `onCreate` starts with `fetchUpdateInfo()`. That method posts to `Urls.AD_URL` and wraps the response string in a `Message` under the key "respstr". It hands the message to `loginCheckHandler`. Further down, the ad is built from `img_url`, `click_url` and `secondes`. So the request fetches the splash ad, not update info, and the handler has nothing to do with login. Anyone who searches for the ad flow lands on names that point somewhere else. I want the method and the handler named after the ad, and nothing else about the request or the parsing to change.

The permission callback is the riskiest of these names. `PermissionUtil` sorts the results into granted and denied. When the granted list is not empty, it calls `activity.onPermissionsDenied(requestCode, granted, denied.isEmpty())`. Denied permissions go to `showPermissionRationale`. Inside the activity, that "denied" method checks for request code 77889900 and runs `SaveImageTask`. So the name says the opposite of what happens. Someone could easily "fix" it by moving the save logic into a denial path. I rename it to `onPermissionsGranted` in the activity and at the call in `PermissionUtil` together, so the compiler catches any mismatch. The activity implements `d.b.a.d.b_2`, and that name is unclear to me. I still need to check whether that interface, or any other activity or helper, declares or calls the old method name. A leftover override would quietly stop being called.

`CountDownProgressView.setTimeMillis(int seconds)` already documents that its argument is the ad's "secondes" in seconds. It stores that in `secondsLeft` and calls `showSecondsLeft()`. The call site passes the parsed `secondes` value straight through. The name invites someone to multiply by 1000 at the call site, which would show a huge countdown. I rename it to `setSeconds` and keep the body as it is. The JSON key `secondes` is what the server sends, so I leave that spelling alone.

In `onStart`, `wxApplSchemes` and `wxUri` hold the intent's scheme and data. The scheme is compared with "m.shop.example" and passed to `isUrlOnHost`. Calling them `scheme` and `uri` matches their role. The string work has to stay the same, character for character: the `uri+""` concatenation, the `replaceAll("://app-mall","/app-mall")` versus `replaceAll("://","/")` branches, and the `imMsgLinkUrl` check. I also keep the existing null handling as it is. If the data is null, `uri+""` becomes the text "null", so the emptiness check passes and `uri.toString()` would throw. That is a separate problem, not something to change inside a rename.

I prefer plain renames over adding new, correctly named methods that forward to the old ones. Forwarders would leave the misleading names in place as a trap. This code is all inside the app, so there is no outside caller to keep working. The one thing to watch is reflection or manifest references to the handler or methods by name. That is probably not a concern here, but a project-wide search for each old name is worth doing before I finish.

Tests should show that nothing changed in behaviour. A granted storage result for request code 77889900 should still run the image save. A denied result should still reach the rationale path. The countdown should show the same number of seconds the ad response gives. A shop-scheme intent with and without `imMsgLinkUrl` should still produce the same `currentUrl`, including the `&r=` timestamp suffix in the chat-link case.